The shutter-speed list row holder is hard to read and maintain. It extends a base class with an unclear name, reaches into an unclear field and method to find its own position, and builds the long-press confirmation dialog by writing unnamed fields on a params object. It also imports CalcItem from a package the rest of the code no longer uses. I want this holder expressed in standard RecyclerView and AlertDialog terms so it fits the adapter and other screens. Behaviour must stay the same: a short click does nothing, and a long press asks for confirmation on that row's item and consumes the press.

Right now ShutterSpeedViewHolder extends S_2. To get its position, it reads a field L, and if that is non-null it calls rv.F(this), falling back to -1. onClick does this lookup and throws the result away. onLongClick uses the result to pick the item from the adapter's list. It then builds the dialog through m_2, casts builder.v to b_2, and assigns params.g/h for the positive button, params.i/j for the negative button, params.f for the message and params.d for the title, before calling builder.f().show(). Nobody can tell from these names which slot is which. The adapter around it is moving to RecyclerView.Adapter with onBindViewHolder and onCreateViewHolder, so this holder has to move to RecyclerView.ViewHolder as well, or the two will not fit together.

I am replacing the manual lookup with getAbsoluteAdapterPosition(). It probably also yields -1, as NO_POSITION, when the holder is not bound, so that edge case likely behaves as before, but it is worth checking how that value flows into the delete action. For the dialog I will use AlertDialog.Builder's setPositiveButton, setNegativeButton, setMessage and setTitle, then create().show(). This matches what the settings language dialog is switching to. I could keep poking the params object under clearer names, but that leaves the code tied to internals with no contract. The builder methods state the intent directly.

The listeners get descriptive names too. The positive one becomes DeleteShutterSpeedListener and still takes the activity, the position, the view and the CalcItem. The negative one becomes DialogCancelListener, which still takes the argument 2 and which the main activity already imports from app.screens. Those classes need to exist with matching constructors. The CalcItem import moves to model.CalcItem, so anything else still importing app.model.CalcItem needs a look. The string resource ids stay as they are. The message stays as the title string, then a space, then the quoted label, then a question mark. onLongClick still returns true so no click follows.

A test should pin down four things. A long press on a bound row shows a dialog whose title is resource 2131951717 and whose message is that title plus the quoted label with a trailing question mark. The positive button receives the row's absolute adapter position and its item. onLongClick returns true. A short click leaves the list and UI untouched.